The single-versus-all row mode for select, update and delete is passed around as bare 0 and 1 and compared against those literals in several places. Readers cannot tell which number means which mode. The mode should have one clear, shared meaning, with behaviour unchanged.

Right now `processSelectData` receives a `rowCount` flag. After adding the first row to the JSON array, it breaks out of the result-set loop when the flag is 0, so it returns one row. The `DataBaseApi` entries pass 0 for the single-row operations and 1 for the "all" operations. `Table` checks `rowCount == 1` to choose `buildWhereSql`/`buildWherePreSql` over the unique-key query. The meaning is split across literals in three files, and a mismatch would quietly change which rows are touched.

I'll compare against `LocalConstants.DB_DATA_SINGLE` in the select loop, and use `DB_DATA_MULTIPLE` for the where-clause choice in `Table` and at the call sites. Both constants need to keep the current values, probably 0 and 1. Otherwise single select would stop breaking early and update or delete would switch between the unique and where clauses. A test should pin down that `selectData` returns at most one row and that update and delete still build the same SQL for each mode.